The test suite's doc comments open with tags like "J12:", "J14:" and "H10:". These point to a numbering scheme that nothing in the code explains, so a reader can't make sense of them. Some tests also pass bare result codes: a 0 when faking the return from the location or app settings screen, and 1004 plus the string "extra_result_items" when answering the image picker. Readers have to guess what these numbers and strings mean, and the tests break quietly if the library changes them. The tests should say what they mean in readable, self-explaining terms, with no change to what they check.

Many doc comments in HomePageFragmentTest carry a leading tag such as "J12/H1:", "J12:", "J13:", "J14:" or "J15:". MainShellTest has "J11:" and "H10:". The sentences after each tag already describe the behaviour under test, for example "Nearest jobs first, each row with name, company, salary, welfare and distance". So the tag adds nothing a reader can use, and it ties the comment to some outside list that isn't in the code. I will drop the tag and capitalise the first word of what remains, so the comments read as plain descriptions.

Two tests fake the user coming back from the settings screen with shadowOf(main).receiveResult(settings.intent, 0, null). One is locationOffOffersTheSettings in HomePageFragmentTest; the other is refusedPermissionsOpenTheAppSettings in MainShellTest. The 0 is the framework's cancelled result, which is what the system settings screen normally hands back. Writing Activity.RESULT_CANCELED says exactly that. Both test files then need an import of android.app.Activity. The value does not change, so the assertions that the LocationService starts afterwards behave as before.

The base class AppTest has the same kind of magic value in pick(). It answers the picker with 1004 and the extra key "extra_result_items". The imagepicker library has names for these, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Using those names keeps the test honest if the library ever changes them, and it lets me drop the "(1004)" note from the method's comment. I should confirm that these constants still equal 1004 and "extra_result_items" in the library version in use. If they don't, the fragments reading the result would disagree with the test. While I'm in AppTest I'll also tidy clearClickGuard, which spells out org.robolectric.util.ReflectionHelpers and com.ly.library.utils.MyLibraryUtil in full. ReflectionHelpers is already used unqualified further down the file, so it is probably imported already, and I only need to import MyLibraryUtil and ImagePicker. The class comment says "Base of the job tests", but other suites like MainShellTest extend it, so "the app's tests" is more accurate.

I prefer the named constants over adding comments beside the bare numbers. A comment can drift away from the value it describes, while a constant is checked by the compiler. I also don't want to change any test logic or expected values here. This is readability only, and mixing in behaviour changes would make it harder to trust that nothing moved.

The other test files not touched here should probably get the same sweep for leftover tags and bare result codes, and I should grep for similar ones. There is nothing new to pin down. The existing assertions are the check: the same tests should pass unchanged, which shows the constants match the literals they replace.